When a walker turns to face right, its sprite should be drawn as a mirror image of the sheet, and when only part of a sheet is meant to show, only that window should reach the screen. A turned walker currently needs to look correct both in full and through a window. Without that, walkers appear facing the wrong way or show neighbouring frames. The behaviour also needs a test.

TiledSprite draws frames from a sheet image onto the screen. Walkers that face right use a frame code in the 2xx range, and that code should mean the sprite is flipped horizontally. I want setTransform with TiledSprite.TRANS_MIRROR to flip the pixels across the sprite's width. I want setWindow(x, y, w, h) to clip what paint puts on the Graphics, and the clip should be taken in screen space after the flip, not in sheet space. I still need to check how paint handles the transform and the window today and fix it in TiledSprite. That class is in another file.

The test should be as small as it can be. I use a 2×1 sheet with red on the left and blue on the right, placed at 0,0. When mirrored, the screen should read blue then red. When I then set the window to the right pixel only, the left pixel should stay the untouched white of a fresh Image and the right pixel should be red. That result shows the window is applied to the mirrored output. I mask off the alpha in getRGB so the comparison depends only on colour. I add a helper, drawn, that paints onto a fresh 2×1 screen and reads back its pixels. It keeps the test short and separates the two checks. I add this to MapUnitsTest next to the walker tests and widen the class comment to cover it.